When a connection signs in and the user asks to keep the credentials, the stored computer gets every credential value of the active connection. That includes values that came from an opened link, such as a username passed in a vnc:// URL, and these overwrite what the user saved. Only what the user actually typed into a sign-in prompt should be saved to the stored computer. Link-supplied values should stay with that one connection. Separately, settings edited live from the viewer's menu should also carry over to Reconnect and be saved for a stored computer, as its Settings editor would save them.

Right now `didConnect` receives a `storeServer` boolean. When it is true and the computer is stored, it walks `active.credentialsKeys()` and copies each value from `activeSettingsCopy()` into the stored entry, then sets `setNeedStoreAuth(true)` and saves. The active settings mix what the user typed with whatever the connection started with, link parameters included. So opening `vnc://stored?byName=Office&username=passer` and entering a password writes "passer" over the stored username. The boolean says nothing about where a value came from, and that is the problem.

Instead of filtering credential keys here, I'll have the connection keep a dictionary of the values that arrive from prompts. In `RXRemoteConnection`, both `answer` and the RDP loop route through a helper that sets the value in `mSettings` and also records it in `mEntered`. The connection then passes that dictionary to `didConnect` when the user asked to store, and null when they didn't. `didConnect` copies only `entered.allKeys()`. A null dictionary now means "don't store", which matches the old false. A refused attempt followed by a retry overwrites the keys entered again, so the last typed values are kept, along with an earlier typed username when the retry's username is empty.

The second concern is live edits. Today `Viewer` calls `c.applyLiveSettings(s)` directly, so `mJConnection` keeps the old settings and Reconnect brings them back. I'll add `Dispatcher.applyLiveSettings`. It applies the settings to the connection and rebuilds `mJConnection` with the new settings and the existing flags. If the computer is stored and `kRFBServerSettingsKeyDoNotSaveSettings` isn't true, it also stores a copy through `RXApp.tryStoreSettings`. If there is no connection, it does nothing.

The test should open a stored computer whose saved username is "warden" through a link that passes username "passer", enter the password with the store box ticked, and assert that the stored password is "secret" and the stored username is still "warden".